The view holder constructors in the recommend and search adapters store their views in locals named findViewById, findViewById2, findViewById3 and so on. The names say nothing about which view each one holds. That makes the constructors hard to read and easy to mix up when editing. Each local should be named for the view it holds, and behaviour should stay exactly the same.

In SeriesBannerViewHolder the constructor looks up five views by id: hanju_module_title_tv, look_more_ll, display_stat_view2, series_banner and index_view. Each lookup goes into a numbered local called findViewById through findViewById5. Each local is then cast and stored in title, seeMore, mDisplayStateView, banner or indexView. The numbered names also reuse the name of the method they call, so a reader has to count to know which is which. I want to rename each local after what it holds, for example titleView, seeMoreView, displayStatView, bannerPager and circleIndexView. The ids, the casts, the field assignments and the creation of SeriesBannerAdapter stay as they are.

I could inline the casts and drop the locals entirely. I am keeping the two-step shape because the sibling holders follow it, and SearchSeriesAdapter needs the local to pass to Intrinsics.checkExpressionValueIsNotNull. The same renaming goes into RecommendSeriesCrewAdapter, RecommendRankingListAdapter and SearchSeriesAdapter. I also rename context2 in the crew click handler to moreContext. No new name may clash with a field or parameter, such as `view` or `context`. Since this is a pure rename, I am not writing a new test; the existing build and binding behaviour should come through unchanged.